The rank list fragment and its adapter now use clearer names for the "your rank" text line and for the method that loads rank entries into the list. The callback that handles the rank request still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. A successful load should still show the user's rank line and fill the sorted list. A failed load should still clear the list, hide the rank line and show the network-error message.

RankCallback reaches into its fragment for three things: the rank TextView, the adapter and the empty-view recycler. In onSuccess it walks the received RankInfo entries. A rank of 0 sets the your_rank_no text and returns before any sorting or list update. Any other rank formats a high or low string, colours characters 8 to 9 in general_blue and sets that on the rank TextView. The list is then sorted in place by ascending rank through RankInfoComparator and handed to the adapter. onFailure passes null to the adapter, shows the recycler, stops refreshing, hides the rank line and puts net_error into the empty view. The field is now rankView and the adapter method is setRanks, so each reference here has to follow.

I want a pure rename: every call site keeps the same arguments and order. In onFailure I keep the (List<RankInfo>) null cast on setRanks. It was there on setData, probably to pick one overload over another, so dropping it could make the call ambiguous or bind to the wrong method. I still need to check the adapter's overloads. The early return on rank 0 also stays, even though it leaves the list unfilled; that behaviour is outside this rename.

I should search the rest of the project for leftover rankText or adapter setData calls tied to ranks, since other callers would break the same way. A test should check three cases. A non-zero rank sets styled text on rankView and calls setRanks with the list sorted ascending. A rank of 0 sets the no-rank string and never calls setRanks. A failure calls setRanks with null, hides rankView and shows the net_error text.